File logging in LogUtil is unreliable when several threads log at once. Entries can be lost or interleaved in the shared buffer, and a failed write can leave the log file handle open. Concurrent logging should produce complete entries and always release the file.

printFile is a static method that does nothing until init(true) has set filePath. It appends to a shared static StringBuffer, fileBuf. When flushing, it opens a FileWriter in append mode, writes fileBuf.toString(), closes the writer, and replaces fileBuf with a new StringBuffer. StringBuffer only makes single calls atomic. The lazy null check that creates fileBuf, the check-then-append, and the write-then-reset sequence can all race. One thread can reassign fileBuf after another has appended but before that text is written, so entries vanish or get written twice. Also, if write throws, close is skipped and the writer leaks, since the catch only handles the exception.

I'll make printFile static synchronized so the whole buffer-and-flush sequence runs under the class lock. That is simpler than locking around each use of fileBuf. I'll also wrap the write in try/finally so fw.close() always runs. Other methods that touch fileBuf or filePath outside printFile probably need a look to see whether they also need the lock. A test should log from many threads and check that every message appears exactly once in the file.